The chat test suite has no check that the attachment button in a private group's Discussion tab opens the file picker. A change to the special feed screen, its tabs or permission handling could break file sharing in private groups without any test failing. A test is wanted that pins down this path.

The test class already walks through chat and discussion flows. It opens screens through AppShell, waits on fragments, and checks rows in chatRecyclerview. What it lacks is a test for attachments inside a private group. There, the discussion is a CommunityDiscussionFragment nested in SpecialFeedFragment's childFragmentManager, and it only appears after the "Discussion" chip in chipGroup is tapped. I open specialFeedFragment with group_id sp2, chat_id ch1 and the group name "Songwriting Fellows". I find the chip by its text and click it. Then I idle until the child fragment exists and has a view, because reading its binding any earlier probably fails.

The attachment click may be gated on storage permissions. If those are not granted, it would likely show a permission request instead of starting the picker, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application first. The assertion checks that the next activity started for result carries ACTION_GET_CONTENT. That pins the picker intent down without tying the test to a MIME type or chooser details. Nothing outside this test file needs to change.